Now that playback runs on ExoPlayer, the auto-hiding video controls no longer react to play and pause. When playback starts, the controls should show and then hide on their own about 4.5 seconds later. When playback pauses, they should stay on screen.

Today `AutoHideController` only changes state when someone calls `show`. That call sets `visibleState` to true, stores the timestamp in `shownAt` and calls `scheduleHide()`. Nothing links the controller to the player. The disposal code, though, now treats kind 0 as an `AutoHideController` and removes `controller.playerListener` from an `ExoPlayer`. So the controller needs to expose a `Player.Listener`. The old `VideoPlayerController` listener on the custom `VideoPlayer` wrapper no longer fits.

I'll override `onIsPlayingChanged` rather than the play-when-ready or playback-state callbacks. `isPlaying` already accounts for buffering and the ended state. When playing, the listener passes `System.currentTimeMillis() + 4500`, which the doc comment treats as the hide deadline. When not playing, it passes `Long.MAX_VALUE` so the controls never hide. I still need to check that `scheduleHide` does not overflow when it turns `Long.MAX_VALUE` into a delay, and that other callers of `show` use the same clock. The code that mounts the controls also needs a look, to confirm it adds this listener to the ExoPlayer. A test should check three things: playing shows the controls and hides them after 4500 ms, pausing keeps them shown, and dispose removes the listener.